Nothing today checks the app's start path from end to end. A fresh install opened from the launcher should go through login, outlet and warehouse selection, and device binding, then reach the main screen. The Robolectric harness can't drive that path yet. The label printer's service connection misbehaves under Robolectric, and data the app saves during sign-in doesn't seem to survive to the next screen.

I want a test for requirement A01 and the README's start command. It should walk a backend user through every screen, print what each screen shows, and confirm the device ends up bound and the main screen opens with content.

The harness in `AppRun` already covers several things: launching an activity, waiting for a screen, settling the looper, and describing the visible texts. Its Koin override supplies `TrinityDatabase` from a `factory` that calls `Room.inMemoryDatabaseBuilder`. Because it is a factory, every injection probably gets a fresh, empty in-memory database. What login writes, such as the user, organization and outlet, would then be invisible to the next screen or repository that asks for the database. For a single-screen test that hardly matters, but a flow that carries state across four activities needs one store. I'll keep the factory and point Room at a real file, `DatabaseManager.getPriceListDao().absolutePath`, so every instance opens the same file the app itself uses. This seems simpler than making it a `single`, because it follows the app's own location and is not a special case. Robolectric's sandbox should give each test a clean file, but that still needs a look.

The second blocker is the label printer. On a real device its service hands out no binder, so Android never calls `onServiceConnected`. Robolectric, by default, calls `onServiceConnected` anyway, passing nulls, and the app's connection code probably doesn't expect that. Calling `shadowOf(app).declareComponentUnbindable` for `PosprinterService` makes the bind fail quietly, which matches what a device does. I'll put it next to the content-provider setup, with a comment saying why. Patching the app's connection callback to tolerate nulls would change production code only to suit the test environment.

Then comes the walk itself, as a reusable method on `AppRun` that returns the `MainActivity`. It takes an `onScreen` callback so the test can print each screen under a stable name. The method does the following in order:
- It launches `SplashActivity` and waits for `LoginActivity`.
- It types the user's email and password and clicks login, then waits for `SelectOutletActivity`.
- On that screen the outlet and warehouse fields are `AutoCompleteTextView`s filled from the backend. After a settle, I fire each field's `onItemClickListener` with position 0, which is what a tap on the first suggestion does, and settle again before touching the next field. The warehouse list probably depends on the chosen outlet.
- It saves and waits for `BindDeviceActivity`.

Binding has an awkward edge. The code only exists once the app has asked the backend for one, and that request is keyed by the device serial. I'll take the serial from the same `DeviceSerialProvider` in Koin that the app uses, so the two can't differ. I'll settle until `backend.bindingCode(serial)` is non-null, and fail with a clear message naming the serial if it never appears. After entering the code and saving, the main screen gets a longer wait of 20 seconds, since several loads happen in between.

Driving the flow also exposes a nullability problem in `UserDatabase.observeUser`. Room emits null while no row matches, but the DAO's LiveData is declared non-null. Kotlin's mapping lambda therefore checks its parameter and throws on that first null. Casting to `LiveData<UserAggregate?>`, with a comment and a suppressed warning, keeps the existing null handling working.

The test should pin down several things:
- Exactly one device is bound on the backend afterwards.
- The navigation drawer has at least one visible item.
- A fragment lands in `R.id.content` once things settle.

Each screen's texts are printed as the test reaches it.